When HtmlFixer walks a site and Tidy rejects a page (for example one with an unknown tag), it still leaves a `.xml` file next to that page. That file is empty or broken, and it looks like a real conversion. A rejected page should produce no `.xml` at all. The tests should also check that Html4jLib's pretty-printed output keeps non-ASCII text such as "Päivän tarjous" intact, not just the item layout.

Right now the loop in HtmlFixer opens a FileOutputStream on the alternate-extension `.xml` file before it calls validateAndTryCorrect. The file exists whether or not Tidy accepts the page, and the result of the call is thrown away. The fix is to keep hold of the target File and check the outcome. On failure I close the stream and delete the file. I need to confirm that validateAndTryCorrect really returns a success flag, and adjust it if it doesn't.

Buffering the output in memory and writing only on success would also work. But close-and-delete keeps the streaming structure the loop already has, and the change stays small. The stream must be closed before deleting, or the delete may fail on some platforms. I'm also turning Tidy's quiet mode off so its messages show up while pages are processed, which helps explain why a page was rejected. In WrappersTest I add a page with an unknown `blink2` element, which Tidy probably refuses, and assert that `site/bad.xml` does not exist. The assertions that the good pages still convert stay in place.

For Html4jLib, I'm widening the pretty-print assertion so the title with "ä" must come through exactly, followed by the indented items. That pins down both the character handling and the formatting. Whether Html4jLib's read and write encodings already agree still needs a look.